When the order page callback gets a null response, the listener always hears code 201, so the real result code from the service is lost. A null response should pass the original code through. Wrongly typed responses should still report 201.

Right now onResult casts the response to OrderPageResult inside a try block. On any exception it calls onPage with 201, zero counts and null data. So a null response, which fails with a null pointer on the field access, and a response of the wrong type both turn into 201. The code from the service is thrown away. The catch also traps exceptions thrown by the listener's own onPage. In that case the listener is called a second time with 201, which hides the listener's bug.

I'll use an instanceof check in place of the try/catch. It is false for null, so the fallback branch can tell the two cases apart. A null response keeps the incoming code. A wrongly typed response gets 201. Both still get zero counts and null data. Exceptions from the listener now propagate instead of causing a second callback, and a null listener still drops the response. Tests should cover four cases. A valid result forwards its fields. A null response with some code forwards that same code. A foreign ServiceResponse gives 201. A throwing listener is called only once.